When a player touches the game with a second finger while the first is still down, the game receives nothing for that second finger. A cancelled gesture also leaves fingers that never end. Unity should get begin and ended events for every finger, so that multi-touch input works.

NativeTouch.HandleTouchEvent only reacts to action codes 0, 1 and 2, which are down, up and move. Android reports the first finger with ACTION_DOWN and ACTION_UP. Any later finger arrives as ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6), and those codes are ignored. On top of that, ACTION_CANCEL (3) is dropped, so mLastPositions keeps stale entries and Unity never sees "ended". The down and up branches already read the pointer through getActionIndex, so I can let 5 share the begin path and 6 share the ended path. That is simpler than adding separate branches. For cancel, I loop over every pointer still in the event, send "ended" for each one, and remove each from mLastPositions.

The test helper UnityHost.touch builds only one-pointer events, so it has to accept coordinates for several fingers and give them ids 0, 1 and so on. In ElliaJobsTest, the new test puts one finger down, adds a second with its index shifted into the action, lifts the second, then lifts the first. It should pin down the exact order: first begin, second begin, second ended, first ended. Each event should carry its pointer id, and y should be flipped by the screen height.